The credit payment OTP screen gives users no way to ask for a new code. If the SMS never arrives or the code expires, the user is stuck and has to abandon the credit payment. We need a "resend OTP" action for a credit payment. The screen has to show that the request is in progress. It has to show a confirmation message once a new code has been sent, or report the error if the request fails. Several accessors on the credit view model also return raw LiveData, so observers have to cast their values, and they should be typed.

Today CreditViewModel exposes registration and details state through LiveData fields. getDetailsResponseLiveData, getRegisterLiveData and getRegisterResponseLiveData all return raw LiveData, so the fragment casts whatever it observes. The view model has nothing for the OTP resend flow. The request class NykaaCreditResendOtpRequest holds only a paymentId, and the new OTP view has a resend link that needs something to call. I'll keep the credit logic in this view model rather than calling the API from the view, so that state survives configuration changes, as the register flow already does.

I'll add two final MutableLiveData fields: one holding a LoadingState for the OTP request and one holding a String message. I'll expose them read-only through getOtpLoadingState and getOtpMessage. resendOtp(paymentId) posts LOADING and then calls creditApi.resendCreditOtp with a ResponseCallback. On error it posts LOADING_FAILED.withError(error). On success it posts the string from PaymentStringIds.payment_otp_sent, resolved through getApplication(), and then LOADING_COMPLETED. The message is posted before the completed state, so an observer reacting to completion already has the text. Using postValue keeps this safe if the callback runs off the main thread. I need to check that creditApi actually offers resendCreditOtp with this signature, and that the new request class carries the paymentId into it. I'll also type the three existing getters as LiveData<GetAllDetailsResponse>, LiveData<LoadingState> and LiveData<NykaaCreditUserRegisterResponse>. The fields behind them stay raw, so the callers should be checked to confirm those are the types actually posted.

One edge case is repeated taps. The OtpView only fires resend when the link is enabled, and it disables the link during its 30-second countdown. The fragment should call restartTimer after a resend. A test should pin down the sequence for each outcome: LOADING then LOADING_COMPLETED with the payment_otp_sent message on success, and LOADING then LOADING_FAILED carrying the error, with no message, on failure.